Time limits reached from a person's detail screen do not work properly. When I set an every-day bedtime and pick an evening start such as 8:30 PM, the saved schedule does not carry that start time in the server's format. When I remove a day's time range, the confirmation dialog does not show the range's times the way the screen shows them. Its title also reads like a colour value instead of the app's name. People can't trust what they set or what they are confirming. The whole flow, starting from the people list, needs to work and stay covered by tests.

The restrictions test currently starts the person detail screen directly, using an intent with a PROFILE_ID extra. That skips the real route a user takes through the people list. It also keeps a private scrollTo helper that scrolls the first node with a ScrollBy action 300 pixels at a time until the wanted text is composed. The time limits part of the detail screen has no coverage at all. The two problems I want to fix sit in code no test reaches today: bedtime saving in BedtimeViewModel2, and the confirm dialog in AddTimeRangeActivity.

In BedtimeViewModel2.formatTime, the time it receives is the one shown on screen, but the code parses it with the format's input pattern and formats it with the output pattern. I read the output pattern as the shown, 12-hour form and the input pattern as the server's compact form. If that holds, parsing "08:30 PM" with the server pattern throws. The catch then quietly returns an empty string, so the failure never surfaces. The fix is to parse with the output format and format with the input format, and to reword the comment to say it turns a shown time into the server's. AddTimeRangeActivity has the mirror-image mistake: its confirm message passes outputFormat before inputFormat to its own formatTime, so the server's stored "2100" goes through the wrong conversion. Swapping those two arguments for both the start and end times fixes it. The defaults "0000" and "1200" for missing times stay as they are.

The confirm dialog's title, and the error dialog's title, come from getAppName(), falling back to default_title when it is empty. What ends up shown probably looks like a colour string, which is why I want to check that no text begins with "#". Switching both dialogs to getBrandName() keeps the same empty fallback. I'll still check that getBrandName really returns the name in this setup.

For the tests, I move scrollTo into PeopleScreenTest as a protected helper, because the restrictions test and the new time limits tests both need it. The safe search test now opens the people list, taps the Alex row and follows into the detail, matching how the new tests get there. The shared setup caches a DashboardResponseModel with ciepInstalled and ciepSubscribed set, so the person has time limits, and stores the person under "people:pc:<id>". It then scrolls to time_restriction_title, taps it, and checks that a TimeLimitsActivity comes up. The type menu's popup spins Robolectric's frame loop, so rather than opening it, I wait for one of the loaded status strings and hand the option straight to the screen's view model through ViewModelProvider, just as the menu would.

The first test picks the every-day option and taps the start time by its content description. It sets 20:30 on the TimePickerDialog that ShadowDialog hands back and confirms. It then expects "08:30 PM" on screen and, after the header's right button, a stored bedtime at "people:bedtime:pc-13:6:0" containing "startTime":"2030". That pins the shown-to-server direction.

The second test seeds a range from 2100 to 2300 for day 3, picks the third option, taps the fourth weekday and lands in AddTimeRangeActivity. It taps the time icon and expects the exact message "Confirm prefix 09:00 PM to 11:00 PM?", with no text starting with "#". After confirming, the stored key must be gone. That covers the server-to-shown direction, the dialog title, and the removal together.